When the canvas sits anywhere but the top-left of its parent, the chart renders shifted or clipped inside the canvas. After a new chart model is loaded, undo and redo stop working for the rest of the session. Both should behave normally.

In the paint path I draw the chart into a separate offscreen image through that image's own Graphics2D. The bounds I give chartModel, though, are this.getX()+1 and this.getY()+1, which is the canvas position in its parent. The buffer's coordinates start at its own origin, so any nonzero component offset pushes the chart off by that amount and cuts off part of it. The 1-pixel margin must be relative to the buffer, so the origin becomes 1,1 while the width and height minus 2 stay as they are.

When a model is swapped in, I call undoManager.die() to drop the old edits. die() probably also marks the manager itself dead, so later edits can no longer be undone. discardAllEdits() clears the history and leaves the manager usable. A test should pin both behaviours: with a nonzero canvas position, the model bounds should start at 1,1. After a model swap, a new edit should be undoable while an edit made before the swap should not be.